The adapter overrides use vague parameter and local names. onCreateViewHolder takes a bare "i" that is really the view type, and a local inflater carries a field-style "m" prefix. TabPagerAdapter's getItem has the same vague "i" for a position. Give them descriptive names so each override reads as what it is, with no change in behaviour.

In VideoListAdapter, onCreateViewHolder receives the view type as a parameter called "i". It builds a LayoutInflater from the activity and stores it in a local named mInflater, and the "m" prefix normally marks a member field. It then inflates R.layout.video_row against the parent without attaching, and wraps the result in a VideoViewHolder. The names suggest a loop index and a field, which misleads anyone reading the method. TabPagerAdapter's getItem has the same vague "i" for what is actually a position.

I am only renaming. The parameter becomes viewType, the local becomes inflater, and in TabPagerAdapter "i" becomes position. The inflate call, the attach flag and the holder type stay exactly as they are, and so does the comment about keeping layout params. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. No new test is needed; the existing build and any adapter tests only have to keep passing.